The Toutiao ad controller no longer matches the project's shared helpers. AdConfig now exposes the Toutiao app, interstitial, banner, splash and native keys as Kotlin properties, and the eLog/iLog helpers no longer take a caller as their first argument. The GDT provider and BaseActivity already use the new forms. The Toutiao controller still calls the old getters and passes `this` to the log helpers, so it breaks the build. It needs to follow the same conventions and keep the same behaviour: the same ad slots and app id, the same log messages, and the same failure fallback.

Today ToutiaoAdController reads its slot ids through AdConfig.getTouTiaoInterstitialKey(), getTouTiaoBannerKey(), getTouTiaoSplashKey() and getTouTiaoSeniorKey(). The companion's createConfig() reads the app id through getTouTiaoAppKey(). Each SDK listener logs with eLog(this, ...) or iLog(this, ...). Inside those anonymous listener objects, `this` is the listener, not the controller, so the first argument was only a loose tag.

The shared code has moved. GdtAdProvider reads AdConfig.gdtInterstitialKey and AdConfig.gdtNativeKey as plain properties, and its eLog/iLog calls now take only the message. BaseActivity now imports iLog from app.account.api and calls iLog("获得权限", ""), where it used to call UiMessages.printI(this, ...). The photo translation fragment also uses eLog and showToast from app.account.api. The Toutiao controller is the one place still written against the old shapes, and that is why it has to change.

For the keys, I am switching to property access: touTiaoInterstitialKey, touTiaoBannerKey, touTiaoSplashKey, touTiaoSeniorKey and touTiaoAppKey. A static Java getter would not give Kotlin property syntax, so AdConfig is probably a Kotlin object now. Given that, the properties are the natural form. I could add getter wrappers back onto AdConfig to avoid touching this file, but that would keep two spellings alive when the GDT side has already settled on properties. I still need to check that every Toutiao key was carried over under exactly these names and returns the same values.

For logging, I drop the `this` argument and leave each message string exactly as it is. That covers the interstitial error, the banner success and error, and the native success and error. Whatever tag the new helpers pick is their business. I still need to check how eLog and iLog resolve inside an anonymous listener. If they are extensions on some receiver, the implicit receiver there is the listener. That is harmless for a message-only log, but worth knowing.

Several things must stay as they are. The AdSlot builders keep their other settings: deep-link support, ad count, the express view size computed from canvas.widthPixels / canvas.scaledDensity with a height of 70f, and the 640×320 image size. The native onError still fires the MobclickAgent event and then calls onFail?.invoke(this@ToutiaoAdController). That qualified `this` is the controller and must not be confused with the removed bare `this` arguments. The createConfig() chain keeps allowShowNotify, debug and the network type list unchanged apart from the app id source. Other callers of the old AdConfig getters or the two-argument log helpers elsewhere in the project probably need the same treatment. A build will surface them.

The main check is that the module compiles with no references left to the old getters or the old helper signatures. Beyond that, a test should pin down two things. First, the code id handed to each AdSlot and the appId in TTAdConfig equal the values the AdConfig properties return. Second, a simulated native onError still triggers the onFail callback with the controller instance. The banner and interstitial errors should only log, with the same message text as before.